The cross-promotion ad has three problems. First, each new APIServer changes the endpoint for every other instance, so every request goes to the URL passed last. Second, an image that arrives after the activity has finished still tries to show the dialog on a dead activity. Third, the background image sometimes never triggers a dialog, because its load target can be garbage-collected mid-load. The wanted behaviour is that each server uses its own URL, and that a late image shows nothing and leaves the same app next in line. Tests should cover all three cases.

In APIServer, `end` is static, and the constructor assigns it to `APIServer.end`. Its own doc comment admits this: every new instance rewrites the endpoint for all instances. The fix is to make `end` an instance field and assign it through `this`. A setter or a check in the constructor would keep the shared state, so neither is better. Anything else that reads `APIServer.end` statically probably needs a look.

In CrossPromotion, the Picasso `Target` is a local inside the method that builds the dialog. Picasso keeps its targets only weakly, so after that method returns, nothing strongly holds the target. A garbage collection can drop it before the bitmap arrives. Then onBitmapLoaded never runs and no dialog appears. I will keep the target in a field on CrossPromotion for as long as the load runs. A separate problem is that onBitmapLoaded calls showAlertAd with no check. If the activity is finishing, the dialog belongs to a dead window. I will guard the call with `activityContext.isFinishing()`. Since `jeton` moves only when a dialog is really shown, skipping the call keeps the same app next. That matches how a failed load behaves, and I will update the comment to say so.

For the tests, the existing server-error test works whether or not the field is static. It builds a second APIServer against `/apps` and changes a shared `status` to 500. I will rewrite it to build both servers first: one against `/apps`, which answers "[]", and one against `/none`, which has no context and so gets a 404. I then fire them in order. If the field were still static, the first request would go to `/none` and the "apps success" log would never appear. That makes this test a real regression check. The `status` variable then has no use, so `/apps` can always answer 200.

The image-failure test gets a second step. After the 404 case, I set imageStatus back to 200 and call showAd. I finish the activity, let it settle, and assert that no dialog was shown. Then I call showAd on a freshly built activity and expect the first app. In the test that shows several ads, I call `System.gc()` right after showAd, before waiting for the dialog. This pins down that the target survives a collection while it loads.